If a banner AdView is destroyed while its ad request is still in flight, the ad that arrives afterwards still gets attached to the view. A destroyed banner should show nothing, so a late response must not put ad content back into a torn-down view.

The banner render task builds adLayout and attaches it when listener.bannerAd.adView and adLayout are both non-null. It sets the click listener, clears the AdView and adds the layout. Nothing checks whether the banner was destroyed while the request was out. So calling destroy() right after loadAd() does not stop the later render from filling the view. The fix belongs in that attach condition. I also want to skip the attach when bannerAd.state is 3, which I take to be the destroyed state. That value needs a check against where destroy() sets it. The state change that follows the attach must still run, so I only guard the attach itself. I do not return early from the task.

The test calls loadAd() on a banner and destroys it at once. It then waits until bannerAd.adData is non-null, so the response has landed. It idles the main looper with Duration.ZERO so any pending render runs. Finally it asserts that the AdView has zero children.